In the sound settings screen, several composable helpers carry names that say nothing about what they draw, such as CollapsibleSection, ExpandableSection and SettingsItemRow, while their parameters show they render a button style picker, a button size picker and a button variants section. Reading the dispatch code is misleading. These helpers should be named for what they actually render, with callers updated to match.

In the lambda dispatcher, case 23 calls SoundSettingsUi.CollapsibleSection with a Modifier, a ButtonStyle and a Function1. Case 24 calls ExpandableSection with a ButtonSize and a Function1. Case 25 calls SettingsItemRow with a ButtonStyle and a ButtonPageState. None of these names matches the argument types. A reader expects generic layout containers, but the signatures are probably a style dropdown, a size dropdown and a section of button variants. I'm renaming them to ButtonStyleDropdown, ButtonSizeDropdown and ButtonVariantsSection. The casts, the changed-flags handling and the argument order stay the same. Only the call target changes.

This belongs to a wider naming pass over SoundSettingsUi. Other dispatchers also move names around: SoundListContent becomes EndOfCycleSoundRow, and the former OptionsGroup takes the freed SoundListContent name. So the order of renames matters, and every call site has to point at the right function once the pass is done. The declarations in SoundSettingsUi need to change in step with this. A compile plus a UI test that opens the button settings page should confirm that each case still renders the right picker.